In the friend list screen, two names mislead readers. The field that holds the matcher for incoming friend-list replies is named `friendListRequest`. That is the same name as the chat handler's method that builds the outgoing request, so the code that registers a listener and then sends the request is easy to misread. The `chat` parameter of the friend action dialog is really a "0"/other flag that hides the chat button, but its name suggests chat content. The names should say what the values are. Behaviour must not change.

The activity keeps a `MessageRequest` field named `friendListRequest`. It is assigned an `ExpectedValueMatcher(6, "flist")` and passed to `addMessageListener`, and `removeRequestListener` later passes it to `removeMessageListener`. Right after the listener is registered, the code calls `chatHandler.friendListRequest()` to build the message it sends. So one name stands for both the incoming filter and the outgoing message. I want the field renamed to `friendListMatcher`, because it is a matcher.

In `showFriendActionDialog`, the `String chat` argument is only compared with "0" to decide whether `bChat` is set to `View.GONE`. Calling it `chatFlag` makes that clear. I considered switching it to a boolean. That would mean changing every caller, and the adapter or click listener probably passes a raw string from the server data, so I'm keeping the type and changing only the name.

Both renames are local. The field is private, and the parameter name does not affect callers, so nothing outside the class should need to change. Inside the class, every use has to move to the new name: the assignment, the add call, and the remove call for the field, plus the `equals` check for the parameter. If I miss one, the code fails to compile rather than failing silently, because the method `chatHandler.friendListRequest()` belongs to another object and does not clash with the field. No new tests are needed. An existing check that the listener registered in setup is the one removed in `removeRequestListener` would still be worth confirming.